On the one-key login page, the clickable agreement and privacy links in the terms text show up in the wrong colour. They do not use the page's main theme colour, `oauth_page_main_color`, so they look out of place and may be hard to see as links. All of these link spans should be drawn in the configured main colour.

Each of the five ClickableSpan subclasses in OneKeyLoginAdapter overrides updateDrawState and calls ds.setColor(R.color.oauth_page_main_color). That passes the resource ID, a generated integer, where TextPaint expects an ARGB colour value. The @SuppressLint("ResourceAsColor") annotations hide exactly the lint warning that would have caught this. The paint ends up with whatever colour the ID's bits happen to encode, not the defined colour. The fix is to resolve the ID through resources first: getActivity().getResources().getColor(...). I'm using the adapter's getActivity(), since the spans are inner classes and that is the context available to them. ContextCompat.getColor would avoid the deprecated single-argument getColor and respect theme attributes. Plain getResources().getColor keeps the change minimal, though, and works for a simple colour resource. The suppress annotations can probably stay, and they become harmless.

An edge case is when the spans get drawn. If getActivity() could return null at that point, this would crash. That probably isn't a risk, because drawing happens while the login page is shown, but it's worth a look. All five spans need the same change so the links stay consistent. A test, or a manual check, should confirm that each link's rendered colour equals the resolved value of oauth_page_main_color and not the raw resource ID.